The step text view still listens for font-size changes through the old font-change listener and manager from the shared base package, and it scales its text with the old font utility call. Those pieces have been replaced elsewhere in the project by a new font observer and a renamed scaling helper. The view should move to the new observer so it keeps registering while attached, unregistering on detach, and rescaling from its attached size whenever the font level changes, with no change in behavior.

Today StepChangeFontTextView implements FontChangeListener. On attach it records getTextSize() into baseTextSize and registers itself with FontChangeManager, which it gets from ServiceFactory.createInstance. On detach it removes itself again. Its updateFontSize callback calls FontUtils.applyFontSize with baseTextSize. The first time the window gains focus, fontApplied is set and updateFontSize runs once; after that, sizing is left to the manager's callbacks. The need is not a behavior bug. The font-change contract has moved to app.font.observer, with ElleVelListener and ElleVelManager, and FontUtils now exposes setTextSizeScaled. The view has to follow that, or it stops compiling or listens to a manager that no longer fires.

The change is a straight swap. I implement ElleVelListener and rename the override to onChanged, which is probably that interface's single callback. I call FontUtils.setTextSizeScaled instead of applyFontSize. Attach and detach now resolve ElleVelManager, and the focus path calls onChanged. The new name ElleVelManager is unclear, but it is what the other code uses, so I keep it. I could keep a thin adapter for the old interface, but that would leave two registration paths and risk double scaling. I update the class comment and the inline comments so they name the new manager and callback. I still need to check that ElleVelManager has the same addListener and removeListener signatures. I also need to check that setTextSizeScaled scales from a raw pixel base as applyFontSize did; if it expects another unit, the text would be sized wrongly.

A test should attach the view, fire an ElleVelManager change, and check that the text size is scaled from the size read at attach. It should check that detach unregisters the view. It should also check that the first focus gain applies the scaling exactly once.